Two spots in the divyadesam info activity declare a local string, set it to an empty value, and then overwrite it before it is ever read. This happens for the selected dialog entry and for the image file name. The empty first value is dead and makes the code harder to follow. Tidy it up so each value is declared where it is set. Behaviour must not change.

In the dialog's onClick, selectedData starts as an empty string and is then set from dataListDivyadesam.get(which) before anything reads it. In the method that fills the view, strImageName is declared as an empty string near the top. The first place it is read is after strDivyadesamID + ".png" has been upper-cased into it. Both empty values are never used. I can merge each declaration with its real assignment. For strImageName, that means moving the declaration down to where the name is built, just before the File is created from IMAGE_PATH. I need to check that nothing between the old and new spots reads strImageName, because moving the declaration would break that.

This is a pure cleanup. The substring-after-first-dash logic stays as it is, and so does the upper-casing of the file name. I am not fixing the known case of a dash inside the id here. Since the output should be the same, no new test is needed. The existing behaviour to keep is that id "7" still resolves to "7.PNG", and that picking an entry still sets tvDivyadesamName to the trimmed text after the first dash.